The scaling helper on MyCanvas is called `createResizeImage1`. The trailing "1" suggests there are numbered variants when there is only one, and callers such as the screen-size tests have to use that confusing name. Give it a plain, descriptive public name.

Today `createResizeImage1` does nearest-neighbour scaling. Passing -1 for the width or height keeps the aspect ratio. When the requested size already matches the source, it returns the source image unchanged. The paint path calls it with `getWidth()` and `getHeight()` to draw the 240x320 buffer at screen size. Nothing in the name needs the "1", and the doc comment mentions no other variant. So I'm dropping the suffix and calling it `createResizeImage`. I'm renaming it rather than adding a new method beside the old one, so callers don't end up choosing between two names for the same thing.

The method is public, so every caller has to move too. That means the call in `paint` and the scaling test that reaches it through `cMidlet._canvas`. Other callers in the project still need a search. The test should keep pinning down the same behaviour under the new name. At an identical size it must return the same object. Scaling a 3x2 image to width 6 with height -1 must give height 4, with pixels placed correctly. Scaling back with width -1 and height 2 must restore the original colours.